The history screen's delete-mode test only proves the logic: it builds a throwaway row with adapter.getView, ticks its checkbox and clicks 删除. It never checks what the user actually sees. If the ticked square looked the same as an unticked one, or the 删除 button's text blended into its background in either state, the test would still pass. We want this test, like its siblings for downloads and the CaoBar follow button, to fail when the rendered selection square or the delete button is unreadable or does not visibly change.

Today historyListsComicsReadOpensOneAndDeletesOne switches to edit mode via actionbar_right and then calls adapter.getView(five, null, list). That inflates a detached row, so clicking its cb_history never touches what is on screen, and btn_del is clicked blind. Nothing here looks at rendered pixels, so colour or drawable regressions in the selection UI go unnoticed.

I'll run the test under GraphicsMode NATIVE so real drawing happens, and use the shared TestPages.drawn and TestPages.contrast helpers, which the other list tests use as well, and whose contrast the about-page test uses too. After the edit toggle I call TestPages.settle() so the list lays out its edit-mode rows. I sample the del button at a point toward its left edge and vertically centred, which is likely background rather than glyphs, and require a contrast of at least 3 against getCurrentTextColor(). Then I take the real on-screen rows with list.getChildAt(position - getFirstVisiblePosition()), one for comic 5 and one for comic 6 found through position(adapter, 6). I tick the first and require the pixel at (12,12) to differ between the ticked and the unticked square. After ticking, the button's sampled background must differ from the idle one and still meet the contrast bar. Using live children also means the click goes to the row the activity owns, not a detached copy.

Edge cases: both rows must be visible in the window, or getChildAt returns null. With four comics read that should hold, but it is worth keeping in mind. Here I sample right after the click, without a settle, so the redraw must already reflect the state. The download detail test settles first, so if this check turns out flaky I'll add a settle. The existing settle and the row-count assertion after delete stay as they are.